Picking a speed in the nudge popup's speed selector does not work: the chosen speed is not kept, and the speed button's icon does not change. The choice should take effect, be saved as the nudge speed preference, and show the matching icon.

MultiListener's onOptionSelected switches on the listener kind, but it has no case for kind 17, the NudgePopup. Such a listener would fall through to the default branch, which casts the owner to ReaderToolbar; that is probably a crash for a NudgePopup owner. The correct handling already exists, but it is parked as case 17 in MultiListenerUnusedAppRoles under a note saying no code creates it. I am moving that block into MultiListener unchanged rather than writing new handling, so the behaviour stays as it was written. Case 18 (ZoomController) stays parked.

Two things still need a look. The NudgePopup must actually create a MultiListener with kind 17. The note above the parked cases still names kind 17 and may need updating.

The guard `position != Settings.nudgeSpeed` means reselecting the current speed writes nothing. A test should pin down both paths. Choosing a new speed should set Settings.nudgeSpeed, persist "nudge_speed", and update speedButton's icon. Choosing the same speed should leave all three untouched.